Two problems on the My profile screens need fixing. First, if loading my mate conditions from the server fails, I can still open the income range picker, but choosing a high "from" value and confirming does not end up with a sensible saved range. The row should show and save "10万以上 - 10万以上". Second, the photo viewer for my own profile shows the set-head/delete menu even when I have no photos, so nothing is there for it to act on. Both cases should behave correctly and be covered by tests.

In SelectMateConditionActivity the screen takes choiceMateBean straight from DataMgr's cached myChoiceMateBean. The comment there admits the cache may be null until the server reply replaces it. When that reply never arrives, which I can force by blanking the uuid so the load fails and logs M22, the bean stays null. Any edit, such as confirming the income dialog, then probably has nothing to write into. The simplest fix is to seed DataMgr with an empty ChoiceMateConditionBean when it is null and share that instance. A null check at every setter would be the alternative, but seeding keeps one object that a later server reply can still replace.

The income pick itself has a second flaw in SelectRangeDialog.setToPickerData. When the "from" choice shortens the "to" list, the old selected index on toPicker is kept, so it can point past the last real value onto the trailing blank. I want to clamp it to data.size() - 2 before calling setSelection and notifying the adapter. The test builds this order deliberately. It picks index 3 on the last picker, then index 17 on the first, which leaves "to" beyond the shortened list. After confirm, the tvValue of the seventh scroll item (child index 6) should read "10万以上 - 10万以上". I also want the saved value checked through GetChoiceMateConditionApi, so I restore the real uuid before the pick. That proves the save happens, not just the label update.

ViewPhotoActivity sets topBarRightContainer visible twice, with no condition. The menu should be INVISIBLE when photoList is empty; photoList is already defaulted to an empty list, so isEmpty is safe. ViewOtherPhotoActivity already hides its right container, so it stays as it is. I will also align both photo titles on "照片" while touching them. The test builds ViewPhotoActivity with Robolectric after login(0), sets DataMgr's myProfileSummaryBean to a summary with no photos, and asserts View.INVISIBLE.

Separately, MyView.decodeUriAsBitmap opens an input stream and never closes it. I will switch to try-with-resources and catch IOException, which also covers the FileNotFoundException case. No new test pins that down; the two tests above cover the user-visible fixes. The tests need imports for ViewPhotoActivity and DataMgr.